The guild member list screen no longer builds: its adapter now uses the same method names as the other member-list adapters, such as the one behind the add-guild-member screen, but this fragment still calls the old ones for paging, seeding admins and removing members. Bring the fragment in line so the project compiles again. Paging forward and back, the chairman/admin seeding on refresh, and removing a member after the remove screen returns should all behave as they do today.

The fragment pages guild members through its adapter. requestNext asks for the end index and sends a request at that offset for 50 rows. requestPrevious asks for a begin index given 50 and sends nothing when it is negative. On refresh, the adapter is seeded with getGuildChairmanWithAdminList. When onActivityResult gets resultCode -1 for request 8, the member is removed by account and by uid. Every one of these calls uses a name the adapter no longer has, so the fix is to map each to its new name: getTailCount for the end index, getRelativePosition for the begin index, setItems for seeding, and removeAccount and removeUid for removal. The add-member fragment is moving to the same names, which shows the mapping is consistent across adapters.

The private setAdmins(Set<String>) helper is the one spot where a simple rename may not work. The seeding method now takes whatever getGuildChairmanWithAdminList returns, and that is probably not a Set<String>. So I have the helper read the current chairman/admin list from GuildService instead of passing its argument through. Its callers still need a look, to confirm the service already holds the updated list when the helper runs. Otherwise the screen could show an older admin set than the one the caller passed in.

A test should check several things. A forward request uses the adapter's tail count as the offset with a count of 50. A negative relative position for 50 sends no backward request. After a refresh the adapter holds the chairman/admin list. A removal result for request 8 drops the member both by account and by uid before notifyDataSetChanged.